The IntegratorPickListener constructor uses generic parameter names like editText2, map2 and map3. This hides which argument feeds keyField, formValues and extras, which matters because the argument order differs from the field order. Callers should be able to see what to pass where from the signature alone.

Right now IntegratorPickListener's constructor takes editText2, map2 and map3 and copies them into keyField, formValues and extras. The Javadoc already warns that constructor order differs from field order, so a reader has to trace each assignment to know which map becomes which field. I'll rename those three parameters to match the fields they fill and change the assignments to this.x = x. That is the same tidy-up being done across the other listener and callback constructors. Renaming the fields or reordering the parameters would also clear things up, but either would touch every call site. Renaming parameters keeps the signature's types and order as they are, so callers compile unchanged.

The other parameters (editText, map, linkedHashMap and so on) keep their current names for now. The only risk is a typo in an assignment that leaves a field unset. A simple test should build the listener with distinct objects and check that keyField, formValues, extras and integratorMap each hold the right argument.